The fragment response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases such as b_2, s_2, f_2 and g_2. That makes their signatures hard to read and hard to check against the Apollo interface they implement. We want these adapters, starting with the trolley item counts adapter, to use the real Apollo type names throughout. Behaviour must not change.

Right now TrolleyItemCountsImpl_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2, CustomScalarAdapters as s_2, JsonReader as f_2 and JsonWriter as g_2. The TrolleyItemCounts object is declared as b_2 of TrolleyItemCounts. The fromJson and toJson overrides take f_2, g_2 and s_2. Someone reading it has to go back to the import block to learn that these are ordinary Apollo types. The same aliased imports appear in the sibling fragment adapters: ShopQuantity, ShopPrice, PersonalisedMessage, TrolleyProductCategory and TrolleyPrice.

The fix is to drop the "as" clauses and use the real names in the supertype and in both method signatures. The other choice would be to keep the aliases and add a comment for each one. That adds noise and still leaves the signatures unreadable. None of these simple names appear to clash with anything else imported in this file. It imports java.io.IOException and NullableIntAdapter, and neither is called Adapter, JsonReader or JsonWriter. So no alias is needed to avoid a clash. The fully qualified com.alrato.sdk.graphql.fragment.TrolleyItemCounts type argument stays as it is, because the nested object shares that simple name. Nothing in the bodies refers to the aliases by name: they pass reader, writer and customScalarAdapters through. So the bodies and the RESPONSE_NAMES order they rely on stay as they are.

I'll apply the same rename to every fragment adapter that uses these aliases. I still need to check the files outside the fragment package for the same pattern. No new test is strictly needed, because this is a type-identical rename. An existing round-trip test through toJson and fromJson for the counts should keep passing and will confirm that nothing drifted.